In LineTabIndicator, the code that wires up tabs and the pager listener passes the indicator to its helpers using the qualified form "LineTabIndicator.this", even though it runs in the class's own instance methods. This reads as if it sat inside an inner class. It should read plainly, with no change in behavior.

In addTab, the indicator builds a TabView and a TabClickListener and hands each of them "LineTabIndicator.this". The pager setup that replaces the pager's OnPageChangeListener with a TabPageListener does the same. All three calls sit directly in instance methods of LineTabIndicator, not inside an anonymous or inner class. So "LineTabIndicator.this" and plain "this" name the same object. The qualifier is noise, and it suggests the code used to be, or should be, nested inside an inner class.

I'll swap the qualified reference for plain "this" at those three call sites. I won't touch the constructors of TabView, TabClickListener or TabPageListener, or anything else in the flow. Argument types and runtime behavior stay the same, so there's no new edge case to test. Existing behavior checks, such as a tab click selecting its page and page events still reaching a listener registered through setOnPageChangeListener, should pass unchanged.